The chart studies (moving average, DEMA, rate of change and linear regression) have no test coverage of their arithmetic. Only chart behaviour such as sharing and menus is checked, so a change that quietly alters how an indicator is seeded, which bars are left empty, or what units a result uses would go unnoticed. I want a test that fixes each study's rule on small inputs whose answers are easy to check by hand.

ChartTest currently covers sharing and the full-quote menu items, but none of the study classes. The static helpers are the easiest thing to pin down: MovingAverageStudy.computeMovingAverage, DemaStudy.computeDema, RateOfChangeStudy.computeRateOfChange and LinearRegressionStudy.polynomialSmooth. They take plain double arrays, so I can test them directly without building a chart or an activity. Some arguments are unclear, such as the two leading zeros and the trailing null. I read them as start offsets and an optional output buffer, so I pass the obvious values and keep my assertions to the outputs.

I pick inputs whose results are easy to work out by hand. On 1 to 6 with step 0.5 and period 3, the EMA should leave index 1 undefined, seed index 2 with the plain average 2, and then step to 3 at index 3 and 5 at index 5. DEMA is two times the EMA minus the EMA of the EMA, so a flat series of 5s must stay at 5 at its last bar; I read the first row of the returned array. For ROC on 100, 110, 121 with period 1, index 0 is undefined and index 2 gives 110. That pins the convention that the result is the ratio times 100, not the percentage change, which is exactly the kind of detail a refactor could flip. A straight line fed to the regression with window 3 has to come back unchanged from index 2 onward, with index 1 still NaN. I compare with a 1e-9 tolerance, and I check the NaN warm-up bars too, because they decide where a drawn line starts.